The Moloco native app-install ad exposes its native ad data through a public field called `nativeAdHolder`. The name is misleading: the field holds the ad data object, not a holder. The field should be renamed to `adData` so it matches its type and reads clearly wherever the ad's data is reached. The ad's behaviour must not change.

Right now `MolocoNativeAppInstallAd` stores the `MolocoNativeAdData` it is built with in a public final field named `nativeAdHolder`. Every use inside the class goes through it to `nativeAd`: the click handler calls `handleGeneralAdClick`, the bind path reads `getAssets()` for the media view and then calls `handleImpression`, and `destroy` calls `destroy`. The type says "ad data" and the field says "holder", and that mismatch is the whole problem. I am renaming the field to `adData` and leaving its type, its visibility and the constructor signature alone. I also rename the constructor's assignment and each use inside the class to match.

Because the field is public, the rename breaks any other code that reads `nativeAdHolder`. Other files probably do, such as a loader, a mapper or sibling native ad classes, so I need to search the project and update every reference in the same change, or the build fails. I could keep a deprecated alias, but two public fields pointing at one object invites confusion, and this looks like internal adapter code, so a clean rename is simpler. I am not changing any call on `nativeAd`, and the order in bind stays the same: clear the media slot, fetch assets, set the click listener, report the impression. A test only needs to confirm that `adData` returns the object passed to the constructor and that existing click and destroy behaviour still reaches the same `nativeAd`.